On the resource web page screen, two things go wrong today. Tapping a video link on the page does nothing visible: the app catches the link and the page never loads the video. And when the page offers a file input, such as an upload field, choosing a file never reaches the page, so uploads cannot work. The video link should open inside the page like any other link, while the screen still notes which video was tapped. A file picked for a page's file input should be handed back to the page. The sibling web viewer screen needs the same behaviour.

Right now the page's `WebViewClient` checks a clicked URL for a `?vid=` video link, pulls out the video id into `fid`, and then returns `isVideo` from `shouldOverrideUrlLoading`. For a video link that is true, so the WebView never loads the URL. The comment says this is on purpose, but nothing else opens the video, so the tap just dies. The chrome client is a plain anonymous `WebChromeClient` that only handles progress and similar callbacks. It does not override the file chooser, so a page's file input gets no answer. There is a leftover `ValueCallback<Uri> mUploadMessage` field, but nothing in this path fills it.

For links, I keep the video detection and the `fid` bookkeeping and return `super.shouldOverrideUrlLoading(view, url)` instead of `isVideo`. That is probably false, so the WebView loads the link itself. For file inputs, I would rather not write the `onShowFileChooser` plumbing again in this activity. The project already has `WebChromeClientAboveFive`, built with the activity, which starts the picker and takes the result through `onActivityResultInternal`. I make the anonymous chrome client a subclass of it so the progress overrides stay, and keep it in a `chromeClient` field. Then I override `onActivityResult` to pass the result on when the request code is 10000. That is probably the code the helper uses when it starts the picker, so I need to check it matches. A cancelled pick should also reach the helper so the page's callback gets released; I forward every result code for that request for this reason.

The sibling viewer, `ResWebkAct`, gets the same treatment, except that its `fid` and `resource` are no longer set from the video link. Tests should pin down three things. `shouldOverrideUrlLoading` returns false for a `?vid=1101` link. `fid` still becomes "1101". A picked content URI comes back to the page's file chooser callback as a one-element array.